The reservation job tests do not cover multiple bookings, where a member books a service with a linked service and the parts are listed together. This flow runs: the member books Spa with a guest-services step, reaches the list of booked parts, adds a second service (Salones) from that list, confirms it, sees both services listed, then finishes and ends on the member's reservations. A regression anywhere in this chain would go unnoticed today. Please add coverage for this job so it stays working.

The test class already drives reservation jobs end to end with small helpers: launchReservations, book, pick over the root view's texts, next to follow the started activity, and confirm, which sends the booking and returns the request body. The existing tests book single reservations and confirm one step. None of them goes through the guest-services screen or the list of booked parts for a multiple booking, so that path is untested.

I write one more test, bookMultipleLinked, reusing the same helpers instead of adding new ones. After picking the Spa date and cabin, it checks that the flow lands on ClubReservationGuestServicesActivity_ and presses sendButton, then confirms. The confirmation step probably opens a dialog or intermediate screen before the main navigation continues, so I step twice with next(next(...)) and check that the list activity, ClubReservationMultipleListActivity_, comes up. From there, selectNewService starts the second booking. I check that the confirmed request's IDServicio is "15", which pins that the linked service, and not the first one, is the one being sent. I should double-check against the stub server that 15 is Salones' id.

Back on the list, both "Spa" and "Salones" should be findable. Pressing finishButton should end on ClubReservationsMemberActivity_, again after two transitions. The two new activity classes need imports, and the stub server has to serve the Spa and Salones data with the guest-services step. I should confirm that in the stub before relying on it.